The sign-in success sheet, like other dialog code in the app, casts generated view-binding fields such as the title, message and button to MaterialTextView and MaterialButton before using them. The bindings already give these fields usable types, so the casts only add clutter and extra imports. The dialog setup should read cleanly with no change in behaviour.

In SignInResultHandler, the success branch builds a BottomSheetDialog, inflates TextDialogBinding, and sets the title, message and button text through explicit casts to MaterialTextView and MaterialButton. It also attaches a DismissDialogClickListener and makes the sheet non-cancelable. The binding fields are probably already typed as those widgets, so the casts add nothing. They also force the file to import both Material classes for no other reason. If a layout ever changed a widget type, the casts would still compile here but fail at runtime, whereas direct field access would fail at compile time.

I'll call setText and setOnClickListener directly on binding.title, binding.message and binding.button, and drop the two imports if nothing else in the file uses them. Behaviour should stay the same: same strings, same listener with code 0, and setCancelable(false) untouched. The same cleanup fits the other dialog sites that use TextDialogBinding, TaskListDialogBinding, SignOutConfirmBinding and the fragment bindings' fab and viewPager, so the codebase stays consistent. Compiling is the main check. A UI test could confirm the sheet shows the sign-in strings and that OK dismisses it.